The app's accessor for the logged-in user is named getUser_2, which is unclear and tells callers nothing about what they get. Rename it so the code reads as fetching the current user, and update every call site so the project still compiles and behaves exactly as before.

Throughout the app, callers reach the signed-in user through getApp().getUser_2() or App.getInstance().getUser_2(). They use it for permission checks such as CONTRACT_UPDATE_PERMISSION and CONTRACT_DELETE_PERMISSION in the contract context menu, for adding and removing role observers, and for reading contract, address and order data. The "_2" suffix is unclear and hides the accessor's purpose. The plan is a plain rename to getCurrentUser, with nothing else altered. Every call keeps its permission constant and its observer flag, true or false, so the order of callbacks stays the same.

Keeping getUser_2 as a deprecated alias would be an alternative, but a leftover alias would keep the confusing name alive. I would rather replace it at every call site, including the controllers, list items, the login dialog and config classes. Before renaming I still need to look at the App method itself, at any overrides or mocks, and at whether something like reflection refers to the old name. A test of the contract context menu should check that the edit and delete items follow the user's update and delete permissions just as before.